Several view interfaces (MainView, MustView, CheckingView, FindStoreView, CategorySummaryView and others) declare an error callback named onHelperReady(ApiException). The name suggests a readiness signal, not a request failure, which misleads anyone reading or implementing these views. The callback should be renamed to say it reports an API error, consistently across all interfaces and implementers.

Right now these views receive a failed request through onHelperReady(ApiException), and MainView also through showFailure(ApiException, boolean). The implementations show what it really means. In this fragment it dismisses the LoadingDialog and toasts the error message. RunningActivity logs the error and picks a tip based on code 1004. FreshGoodsFragment and GoodsDisplayListFragment step back the page counter, and MessageActivity shows a toast. Many others leave it empty. The comment near loadTags also names it as one of the two paths that close the dialog. Because the name says "ready", a reader could take it for a success hook. That is the whole problem, so a plain rename to showApiError is enough, and the behaviour stays the same.

The rename has to happen in every interface that declares the method and in every @Override together. Otherwise compilation breaks. I also update the comment here so it names showApiError. Presenters that call view.onHelperReady probably need the same rename, and I need to check them. Since the behaviour doesn't change, a clean build is the main check. A test could also confirm that a failed loadTags still dismisses the loading dialog.